The followers screen does not build. Its fragment refers to a follower model package that no longer matches what the rest of the code uses, and the two follower adapters disagree on that package's spelling too. It implements a server-call callback interface under an outdated name, and it writes follower fields under old names. The goal is for the followers screen, its adapters and the second followers screen to agree on one model package and one callback interface, so the app compiles again. Followers should load and show their number, nickname, follower count and follow state as they did before.

FollowersFragment parses the followers response into Follower objects. It copies the user's msisdn into `msisdn`. From the nested info object it copies the nickname into `nickname`, the follower count into `followers`, and is_follow into `isFollow`. A second block overwrites `isFollow` with the msg value. The fragment imports Follower from `model` and implements `ResultCallback`. Meanwhile FollowersAdapter, which this fragment feeds and registers itself with as the listener, declares its list as `Models.Follower`. FollowersAdapter2 and FollowersFragment2 use `models.Follower2`. Three spellings of one package cannot all resolve, so the build breaks.

I'm settling on `models` and `PairResultHandler` everywhere, because Follower2 already lives in `models`. Follower2's fields are also to be addressed as `name` and `followersCount` in FollowersFragment2, in place of `nickname` and `followers`. So in this fragment I map msisdn to `number`, nickname to `name`, followers to `followersCount`, and both is_follow and msg to `following`. `models.Follower` probably declares exactly those fields, and I still need to check that. The JSON keys stay the same, since only the Java side moves. `status`, `description` and `logo` keep their current handling. The order of the two writes to the follow state also stays as it is, so msg still wins when both keys are present.

Other files need matching edits. FollowersAdapter moves to `models.Follower` and `PairResultHandler`, and its image load call becomes `displayImage`. FollowersAdapter2 and FollowersFragment2 switch interfaces, and FollowersFragment2 uses `FollowersTask.operationName` and `AppConfig.FollowersCountKey`. The adapters use `AppDialogs.isNetworkAvailable`. I should grep for any remaining `ResultCallback`, `model.` or `Models.` references. A test should feed a sample followers payload into onResponse and assert that `number`, `name`, `followersCount` and `following` are filled. It should also cover msg overriding is_follow, and null keys leaving fields untouched.